The reader's bottom menu no longer fits the reader screen it drives. Its click handler casts the screen's presenter to a chapter-source type and calls bottom-bar, drawer and theme-panel members whose names the rest of the reader no longer uses. Previous/next chapter, the catalog, the book dialog and the theme and brightness panels can therefore fail to build or fail at runtime. The handler should work against the presenter contract the reader presenter now implements, and keep the existing behaviour: skip chapters, refresh marks, open the catalog drawer and refresh the panels.

The handler switches on a mode. Mode 1 and mode 2 act only when the presenter holds a book. They skip to the previous or next chapter through `pageLoader`, then read `getCurrChaName()` again so the bottom bar shows the new chapter. Mode 3 toggles the bars and syncs the catalog adapter's index when both a book and `charAdapter` exist. It refreshes marks either way, and opens the drawer when it is closed or being dragged, scrolling by side. Mode 4 shows the book dialog through `ReaderHelper` only when a book is loaded. The theme and brightness branches show their view, show the bottom bar and then refresh the theme panel. Every presenter access goes through a cast to `presenter.ChapterSource`.

That cast is the problem. `ReaderPresenter` no longer implements a chapter-source type. It now implements `k0.ReaderBasePresenter`, which exposes `getBook()` and `getChapters()`. Before that it implemented `contract.ChapterSource`, which is a different package from the one this file imports. So the cast probably fails to compile, or throws once it runs against the real presenter. The neighbouring names have moved on as well. The bottom bar is updated through `setCurrChar`, as `ChapterSeekListener` now does. The drawer's side is read from `position`. The theme view's refresh is `syncPaperBackground`.

I could add a thin adapter or keep a `ChapterSource` alias for the presenter to implement. That would mean two contracts describing the same book-and-chapters state. `ChapterSeekListener` already casts straight to `ReaderBasePresenter`, so I do the same here. The presenter then has one interface, and the two listeners read the book the same way. I keep every cast site and condition as it is. Only the type and member names change, so behaviour stays put. That includes the case 3 test, which still checks `cat.presenter != null` both before the `&&` and after the `||`.

Edge cases stay as they are. In modes 1 and 2 the book is still checked for null before skipping, and the name is still read after the skip. In mode 4, `delBook` is still null-checked before the dialog. In mode 3, the index sync still needs both book and adapter, and `refreshMarks` still receives whatever `getBook()` returns, possibly null. That null value needs a look in `refreshMarks` itself, not here. The drawer switch keeps its LEFT/RIGHT cases. It now switches on `position`, which I assume carries the same enum values as `side` did. That is worth confirming in the drawer class.

Other parts of the reader have to agree with this. `QdPageHome` must expose `setCurrChar`, the theme view `syncPaperBackground`, and the drawer `position`. `QiDianActivity`'s `presenter` field must actually hold a `ReaderPresenter`. Any other class still importing `presenter.ChapterSource` or `contract.ChapterSource` needs the same treatment. The presenter's view callbacks are renamed too, and its `initBook` flow is reworked, so the activity's `ReaderView` implementation has to follow.

A test should cover the following. With no book loaded, modes 1, 2 and 4 do nothing. With a book loaded, modes 1 and 2 call the skip and then pass the new chapter's name to `setCurrChar`. Mode 3 refreshes marks and opens the drawer only when it is closed or dragging. Mode 4 shows the dialog only when a book is loaded. The theme and brightness branches end with the panel refresh and the bottom bar visible. A cast check against a real `ReaderPresenter` would catch the interface mismatch that caused this.